The shop-order submit screen gets several amounts and defaults wrong. The quantity always starts at 1, ignoring what the cart holds. A merchant with no delivery lead time set makes the screen crash. Changing the quantity prices only the clicked row, not the whole order. After the fee response arrives, the goods total is replaced by the discounted amount, so coupon lookups and the submitted order use an already-discounted figure. Choosing a platform coupon opens the picker with the merchant coupon. Amounts, defaults and coupon selection should all reflect the actual cart and discounts.

The activity keeps one `selectCount` for the whole order. It is hard-set to 1, even though the cart's first good already carries its own count through `getSelectCount()`. The spot where `spelling` is read from the first good, after the merchants and good list are checked for being non-empty, is the natural place to take that count as well. The field comment then needs to say that the quantity starts at the first item's count.

When the merchant detail comes back, `arriveTime` is computed with `Integer.parseInt(bean.getDeliveryTime())`. An empty or null value throws there, which kills the screen for any merchant that has not set a lead time. The surrounding comment already describes a 30-minute default that the merchant value replaces, so I fall back to 30 when `TextUtils.isEmpty` is true and keep the parse otherwise. A non-numeric, non-empty value would still throw. That is outside this change, and the comment should say the whole-minute rule applies to a set value.

In the item click handler, both the minus and plus branches compute `price` as `selectPrice * selectCount`, where `selectPrice` belongs to the clicked row. Because the count is shared by every row, the order total should be the sum of all unit prices times that count. I add a small private helper that loops over the first merchant's good list and sums `getPrice()`, and both branches use it. This handler only fires for rendered rows, which probably come from that same list, so it is non-empty there. I still want to confirm the adapter's data really is that list. The comment example changes to prices 9.9 and 3 at a count of 3, which gives 38.70.

The more serious fault is in the "fee" callback. After showing the discount and the payable amount, it assigns `totalPrice = fee.getAmountPayableForOrder()`. From then on, `getBestCoupon` is called with a discounted base, and `toPay` sends the discounted figure as `orderAmount` and `totalAmount`. The server then discounts an already-discounted amount. One option is a second field for the payable amount, but `fee` already holds it. So I drop the reassignment and let `totalPrice` stay the raw goods sum, as its comment will now say. In `toPay`, `amountPayableForOrder` is read from `fee.getAmountPayableForOrder()`, while the order and total amounts keep using `totalPrice`. That makes `toPay` depend on `fee` being non-null. I need to check whether payment can be triggered before the fee response arrives. If it can, it needs a guard.

Separately, the platform-coupon branch opens `SelectCouponActivity` with `type` 1 and `subtractPlatform`, but it passes `merchantCoupon` as the "coupon" extra. That looks like a copy slip from the merchant branch, so it should pass `platformCoupon`.

Tests should pin down the following. The initial count equals the first cart item's count. An empty delivery time gives an arrival 30 minutes after now. Two goods priced 9.9 and 3 at a count of 3 give 38.70 after a plus or minus click. `totalPrice` is unchanged after a fee response, so the best-coupon request still sends the raw sum. The submitted payload puts the fee's payable amount in `amountPayableForOrder` and the raw sum in `orderAmount` and `totalAmount`. The platform coupon picker receives the platform coupon.